The ad-load and display failure handlers in the Max ad wrappers (native and rewarded) log errors to Firebase in inconsistent Kotlin style: snake_case locals, redundant parentheses, missing spaces after commas. Clean this up so the handlers are readable and uniform, without changing what gets logged.

In onNativeAdLoadFailed, and in the rewarded wrapper's onAdLoadFailed and onAdDisplayFailed, each handler builds a Bundle named error_bundle. It puts error_ads, error_id_ads, error_event and error_message into it and then sends it as the DEV_ads_error event. The local name breaks Kotlin's camelCase convention. tagAds is wrapped in parentheses it doesn't need, and the error_event call is missing a space after the comma. None of this is a behaviour problem. It's style drift that makes the three handlers harder to read side by side.

I'll rename the local to bundle in each handler, drop the parentheses and fix the spacing. The event name, the key strings and the values have to stay exactly as they are, because the analytics dashboards probably depend on them. That is why I'm not renaming the keys to camelCase as well. The Log.d calls and the onLoadFailed and onShowFailed callbacks stay as they are. Other ad wrappers may use the same pattern and still need a look. Any test should confirm that the logged bundle keys and values don't change.